Tidy up the response handling in the dispatcher's request runner. The status check compares against a bare 200 literal, and the failure path ends with a stray state lookup whose result is discarded. Behaviour must not change; the code should just read clearly.

After opening the response stream, the request runner reports success to the dispatcher's network monitor only when the status code equals 200. That magic number is correct, but naming it through the standard HTTP_OK constant on java.net.HttpURLConnection makes the intent obvious at a glance, and it only needs one import. In the exception branch, the code fails the request if its state is still STATE_RUNNING, then calls getState() once more and ignores the result. That trailing call looks like leftover noise. If getState() is a plain accessor it does nothing, but I should confirm it has no side effect before dropping it.

Neither edit should alter behaviour. The monitor still receives update(true) only for exactly a 200 response. fail(ex) is still guarded by the running-state check, and the finally block that disarms the watchdog stays untouched. A test should pin down three things: update(true) fires for 200 and not for other codes, and an exception during a running request still leads to failure.